Every screen calls the shared alert dialog helper in AlertUtils with different argument names for the same things: the host, the message text, the button labels and the click handlers. This makes call sites hard to read and easy to get wrong. The helper should take one consistent set of argument names, and every caller, this edit-profile fragment included, should use them.

In this fragment, showConfirmationDialog and showError call AlertUtils.createAlertDialog with context, message, positiveButton, negativeButton, onPositiveButtonClicked and onNegativeButtonClicked. Other screens spell the same inputs as positiveButtonText, confirmButtonText, positiveClick, onConfirmClick, positiveButtonAction and so on. The helper is being settled on one vocabulary: activity for the host, description for the body, onPositiveLabel and onNegativeLabel for the button texts, and onPositiveClick and onNegativeClick for the handlers. Once that happens, the old names here no longer compile. Renaming at the call sites keeps behaviour the same. The same strings are passed, both handlers still dismiss the dialog, the confirmation handler still calls goBack(), and title stays as it is. Keeping aliases for the old names would just keep the confusion alive.

Other callers have to move too, for example the typeform, inbox invites, payment details and experience screens. TypeFormActivity keeps a stringId argument, which probably still needs a look at what it means. A test should check that the go-back confirmation shows the disclaimer with "go back" and "cancel" labels, that the positive button navigates back, and that the error dialog shows the mapped title and message.